When an APK download fails, or the user removes it from the system download manager, the download service keeps a background thread polling for progress that never ends. Each such download leaves a thread running for good. Also, if the system restarts the service with no intent, it should stop itself rather than sit idle or crash. Polling should end once the download can no longer finish, and a bare restart should shut the service down.

DownloadService polls DownloadManager for progress from a background runnable, an anonymous inner class. As I read it, the loop probably only exits when the download succeeds. It likely treats a size of 0 as "unknown, keep waiting". So a download that moves to STATUS_FAILED, or whose row vanishes because it was removed, keeps the loop spinning forever. The loop has to check the status each time. It should stop on failure, and it should stop when the query returns no row at all. The missing row is the case that is easy to miss, since the cursor is simply empty. Separately, onStartCommand must cope with a null intent. That is what a sticky restart delivers, and the right response is stopSelf, because there is nothing to resume.

For the tests, I find the poller threads by scanning the stack traces of all threads for the service's first anonymous class. I compare against the set taken before start, so that threads left over from earlier runs don't count. After start and a short wait, exactly one new poller should exist. I then either mark the shadow request failed or remove it, and the thread should exit within a few seconds. The test runs both cases in a loop. A second test builds the service, calls onStartCommand with null, and asserts that it stopped itself.